The Event model carries a second set of one-letter setters (F, L, z, Q and so on) that only forward to the real setters, kept for the event queries. They make the model and query code hard to read and easy to misuse. Event should expose only its properly named setters, with query code still filling events exactly as before.

Event currently has 24 one-letter methods, each a plain pass-through to a named setter: F calls setId, L calls setProvider, S calls setTipp, P calls setStages, y calls setActs, and so on. The comment above them says they exist for EventQuery. The database layer around them is being moved to readable names: prepare instead of V, bindLong instead of e, getColumnIndexOrThrow instead of k, DBUtil.performBlocking instead of uw.p. So these aliases are the one cryptic layer left. Keeping them as deprecated wrappers would only hide the same names longer, so I am deleting them and not renaming them.

Every caller has to switch to setId, setArtist, setStart and the rest. That certainly means EventQuery's row mapping, and probably EventQuery2's two branches, which read the same columns. The compiler will flag any caller I miss. I need to match types exactly: Stages and Acts stay Integer, so null reaches setStages and setActs as it did before, while latitude and longitude stay float. A test should map one row to an Event and check that every field, nulls and booleans included, ends up the same as before.